On the sign-in screen, the event that asks for the phone login page does not reliably bring the phone page forward. The server's sort list decides the tab order and puts phone first. The screen still assumes email is first and phone second, so it can report the wrong page type or switch to the wrong tab. Whichever page is showing and whatever the server's order, this event should always land the user on the phone page.

LoginTypeActivity builds its pages in the order of sortList. Yet p2vGetFragmentType reads `tags[viewPager.getCurrentItem()]`, and p2vSetFragment passes the presenter's index straight to the pager. Both assume email sits at 0 and phone at 1. With phone listed first, those indexes point at the wrong pages. On top of that, ImpLoginTypePresenter answers the show-phone event by calling v2pCheckLoginType, the click-limited entry point. That probably decides from the current page type, which is already misread, and the click limiter may drop the call entirely. I will keep `tags` as the presenter's own fixed index space. Alongside it, I will record each page's tag in pager order while building from sortList. p2vGetFragmentType will then read that per-page list, and p2vSetFragment will move to the position of `tags[index]` in it. I could reorder the pages to match `tags` instead, but that would override the server's ordering, which is the point of the sort list. The presenter's handler will call `p2vSetFragment(1, …)` directly, so the event means "select phone" and not "toggle".

If sortList lacks a phone entry, indexOf returns -1. What setCurrentItem does with -1 still needs a look. The test should open sign-in, put the pager on item 1 (the email page when phone comes first), post ShowPhoneLoginPage on the EventBus, and assert the current item becomes 0.